The DoorDash offer screen shown during delivery has no automated coverage. When the user accepts the offer, the screen should refuse if the pharmacy list in the offer is empty: it should show a "Pharmacy list is empty" toast and stay open. Otherwise it should load the offer URL in its web view and return a successful result that carries the distance and the list of pharmacy IDs. This behaviour decides whether a delivery can be handed to DoorDash, so it needs a regression test to guard it.

The delivery information tests already cover how items are parsed and built, but the DoorDash offer screen (DoorDashViewActivity) is not tested. That activity seems to read its offer from Engine.getInstance().doorDashForPharmacy as a JSON string with doorDashUrl, distanceInMiles and a pharmacies array. I still need to confirm how it parses these fields and what it does when txtAccept is clicked. The key behaviour is the accept guard: an offer with no pharmacies must not produce a result.

I plan to add one Robolectric test to the existing test class instead of writing a new class. It can reuse the runner setup and the shadowOf helpers already imported there. The test sets the Engine field directly and builds the activity with Robolectric.buildActivity(...).setup(). Working through the Engine singleton rather than an intent matches how the activity probably gets its data. In the empty case I click txtAccept, then check ShadowToast for the exact text "Pharmacy list is empty" and check that isFinishing() is false. In the populated case I use two empty objects as pharmacies. That is enough to count entries without depending on their inner fields, though I should check that the activity tolerates objects with no id.

For the populated case the test should pin down three things. First, the web view loaded the doorDashUrl, which I check through the shadow WebView's last loaded URL. Second, the result intent has isSuccess set to true and distance 5. Third, pharmacyIds is a serializable List of size 2. I cast it to List<?>, so I need imports for ShadowToast, List and the activity. Engine is a singleton, so its state can carry over to other tests, and each test sets the field it needs before building the activity.